The settings and security screens read palette colors under names that theme.AppColors does not provide: accentStart, accentEnd, outline, rowBackground, success, dialogBackground, iconInactive and muted. Those screens need the palette to answer to these names, mapped onto its existing colors so nothing looks different.

theme.AppColors is the one palette. It defines accent, accentSecondary, border, cardBackground, Success and TextMuted, and it already exposes Warning as another name for highlight. The settings screen's ProtocolOption draws its gradient from accentStart to accentEnd and also wants an outline for the unselected ring and rowBackground for the split-tunnel row. The security screen reads success, dialogBackground, iconInactive and muted. I could rename the call sites, but those names probably appear in more places than I want to touch. Other palette objects such as app.theme.Palette are moving to forward onto theme.AppColors, so adding aliases here keeps one source of truth.

Each alias is an @JvmField val that points at an existing color, the same way Warning does. accentStart maps to accent, accentEnd to accentSecondary, outline, iconInactive and muted to TextMuted, rowBackground to border, success to Success and dialogBackground to cardBackground. A test should check that each alias equals the value it maps to, so the screens keep their colors.